The sign-in flow test presses the language and sign-in "continue" buttons programmatically. That works even when a button is hidden, has no size, or is covered by another view, so the test can pass on a screen where a real user could not tap. The test should press these buttons the way a finger would.

Right now the helper that walks through language selection and name entry calls performClick on selectLanguagesContinueBTN and signInContinueBTN. performClick fires the listener directly. It never checks whether the view is shown, whether it has a width and height, or whether something drawn above it would take the touch. A layout bug that hides or covers the button would slip past. Every test that drives sign-in relies on this path, so it should reflect what a user can actually reach.

StartRunner is getting a touch(View) helper. It refuses a view that is not shown or has zero size. Otherwise it dispatches a down and an up event at the view's centre through the root view, then idles. I swap both performClick calls for StartRunner.touch. The existing await calls that wait for signInNameET and validateCodeET stay as they are, so the navigation timing doesn't change. Swapping to a touch means a hidden or overlapped button now fails the test, which is what I want it to catch.